The import submit action still holds its result callback under an unclear callback type and its item as a draft state. The position list now yields portfolio position snapshots, so the action has to accept a snapshot and a standard Kotlin callback. It should still report the item's id when the action runs.

Today ImportSubmitAction captures an r5.c_2 callback and a DraftState. In a(), both switch branches call the callback's i method with the state's id and then return e5.y_2.a. The list code that builds these actions now casts each entry to app.model.PortfolioPositionSnapshot rather than DraftState. That means the captured state type has to follow, or whoever constructs the action won't compile against it. I'm switching the callback to kotlin.jvm.functions.Function1 and calling invoke, which spells out the intent better than the unclear i method. The other option is keeping r5.c_2 and adapting at every call site, but that just adds a wrapper with no benefit.

Both variant branches keep the same behaviour, and the unit result stays e5.y_2.a. I still need to check three things: that PortfolioPositionSnapshot exposes an id field with the type the callback expects, that every constructor caller passes a Function1, and whether the $tmp0$inlined variant split still matters. A test should confirm that running a() with variant 0 and with any other value calls the callback exactly once with the snapshot's id.